The TV channel screen presenter passes an embedded-player info provider that no longer matches the provider contract, which now exposes try number, analytics and position as properties rather than getter functions, with analytics non-nullable. The presenter should work with this contract again without changing what it reports: the Valvoro try-number rule, the analytics source and the cast position in milliseconds.

Right now the anonymous EmbeddedPlayerInfoProvider object overrides getPlaybackTryNumber(), getPlayerAnalytics() returning a nullable EmbeddedPlayer.AnalyticMetrics, and getPlayerPosition(). If the interface declares these as Kotlin vals, which is probably what changed, these function overrides no longer override anything. The fix is to override playbackTryNumber, playerAnalytics and playerPosition as properties. Each one must use a custom get() rather than an initializer. An initializer would be evaluated once when the object is built and would freeze the try number, analytics and cast position at their first values, but all three have to be read fresh on every access.

The logic stays exactly as it is. The try number is 1 while currentStreamIsValvoro is true, and otherwise comes from embeddedPlayer.playbackTryNumber. The position copies tvCastMeter into a local so it can be smart-cast, then returns currentFromStartSecs * 1000L, or 0L when no meter is loaded. Analytics now read embeddedPlayer.playerAnalytics as a property and are typed non-null. I still need to confirm that this source is really non-null, or the code will not compile. Tests should check three things: the try number is 1 for Valvoro and delegated otherwise, a 90 s cast gives 90000 while a missing meter gives 0, and values change between reads as the underlying state changes.